The add-car form and the add/edit-customer form each carry their own copy of the same photo handling: picking from the gallery, compressing the picked photo, deleting the copy when a photo is removed, sizing the photo list inside the scroll view, base64-encoding photos for upload, and handling the server's reply. The two copies can drift apart, and a fix made in one form can easily miss the other. Both forms should behave exactly as they do now, but from one shared implementation, so that any later change to photo or submission handling reaches both forms.

Today the customer form extends BaseActivity and does all of this work itself. pickImg starts an ACTION_PICK intent on MediaStore images. onActivityResult turns the returned Uri into a File with UriUtils and compresses it with CompressorUtil. If either step yields nothing, it shows "图片获取失败" and returns. removeImg deletes the compressed copy. setListViewHeightBasedOnChildren measures every row of lvCarAdditional and adds the divider heights. Submission base64-encodes each fixed image and the additional images, then joins the additional ones with commas. It disables btnAddEditRenter and attaches a StringCallback. On success the callback re-enables the button, logs the reply, toasts "info" and finishes when "code" is 1. On error it re-enables the button and toasts "网络异常". The add-car form has nearly the same code, only with its own list view, lvAddCarImg.

The problem is the duplication, not a behaviour bug. I want a single abstract activity between BaseActivity and both forms. It would hold pickImg, a compressedImg helper that returns the path or null after showing the toast, removeImg, the list-height method, two base64 helpers (one for a single path, one for a comma-joined list), and a submitted(Button) factory for the callback. The only thing that varies is which ListView holds the extra photos, so an abstract imgList() covers that. Here it returns lvCarAdditional.

A static utility class would be the other obvious choice. But pickImg needs startActivityForResult, compression needs the Activity as its context, and removeImg and setListViewHeightBasedOnChildren are public methods. The add-car form's comment says its adapter calls removeImg, and AdditionalDriverAdapter probably calls the customer form's methods the same way. If these stay inherited public methods with the same names, those callers keep working without edits. I still need to check how each adapter reaches the activity, for example whether it casts to the concrete class, which would still compile.

Edge cases. onActivityResult handles the phone-number requests before it reaches compressedImg, and that order must not change. When compressedImg returns null, the handler must return before touching imgPaths or additionalImgList. An empty additionalImgList must still send an empty string for "additional_imgs", and TextUtils.join over an empty list gives exactly that. The list-height method must keep Math.max(0, count - 1) so an empty list gets no negative divider height. The button is currently disabled only after the images are encoded. Because submitted(btnAddEditRenter) is evaluated as the argument to execute, after the params call, that order holds.

Other work follows from this. AddCarOrRenterActivity moves onto the same base class, calls pickImg(REQUEST_IMG) and compressedImg, and returns lvAddCarImg from imgList(). Both files drop the imports that only the moved code used: MediaStore, ViewGroup, ListAdapter, EncodeUtils, FileIOUtils, FileUtils, UriUtils, CompressorUtil, File, and in the customer form also LogUtils, JSONException and JSONObject if nothing else uses them. The class Javadoc of each form can stay as it is.

A test should pin down that both forms behave as before. A failed pick shows the toast and leaves the photo state untouched. A successful pick adds the compressed path and resizes the list. Removing a photo deletes its file. Submitting sends each fixed image as base64, or an empty string when it is unset, and sends the additional images comma-joined. The button is disabled while the request runs and re-enabled on both success and error. The form closes only when the reply's code is 1, and an error shows the network toast.